Screens in the customer area look up their mapped, transcoded text through more than one utility. The profile screen, for example, gets its confirmation toast, its error titles and the device brand/model labels through the older mapping helper. We want every caller to get mapped strings, including change-plan data, from one lookup entry point. Otherwise the two paths can drift apart and show inconsistent text. What users see must stay exactly the same.

ProfileFragment calls MappingUtils.translate with a key, a section and a field in four places. It builds the success toast from CONFIRM_REC_001 under "recapiti"/"transcodifica". It builds the error title from the bundle's errorCode under "error"/"title". It builds the vendor and model strings from brand plus model under "marcaModello", with the fields "transcodificamarca" and "transcodificamodello". I plan to send all of these through ServiceOption.translate with the same three arguments, so the keys, sections and fields stay unchanged and only the entry point moves.

I could keep MappingUtils as a thin wrapper that forwards to ServiceOption. That would leave two names for one job, which is the problem I'm fixing. So I'm changing the callers directly. The other callers move in the same pass: the contact edit listeners, the contact-us form and its character counter, the portability detail, and the plan detail, which also moves getChangePlanByKey. TrafficTabsFragment used getMappedString, and it should call translate as well. I still need to check that ServiceOption behaves the same for every section used.

Some edge cases need a look. errorCode can be missing from the bundle, so translate must handle a null key the same way the old helper did. The vendor and model branch calls equals on vendorString, so translate must not return null there. In the plan detail, getChangePlanByKey may return null, and the code relies on a later check before it shows the change-plan button. Tests should show that known keys return the same text as before, that unknown or null keys fall back the same way, and that a missing plan list still hides the change-plan button.